The Swing composite binder adapter dispatches layout commands by comparing against bare integers (7, 8, 9, 10), with meaning recorded only in comments. The other Swing adapters have the same problem. Readers can't tell what a command does without chasing comments, and a renumbering in the shared command table would silently break dispatch. The adapters should refer to commands by the shared named action identifiers, with behaviour unchanged.

Right now CompositeBinderAdapter's command method checks command.equals(7) to bind the layout and return PheLayoutManager.bindLayout's result. It checks 9 to resolve args[0] to a native Container and add it with the Layout and LayoutData in args[1] and args[2]. Command 10 does nothing, and command 8 calls PheLayoutManager.layout with args[0] and args[1]. The numbers mean something only because of the inline comments. The same magic values appear in CellPanelBinderAdapter, and other adapters use their own codes: 30/31/32 for items, 24 for bars, 33/34 for show and hide, 42/64/143 in the browser. The core PHE class already offers PHE.EVENTS, and I'm using PHE.ACTIONS for the action side. I import PHE here and swap each literal for BIND_LAYOUT, LAYOUT, LAYOUT_ADD_CONTROL and LAYOUT_REMOVE_CONTROL.

I keep the equals-based comparison rather than switching to a switch statement. The command arrives as a boxed Object, so equals works as long as each constant's value and boxed type match what callers send. I still need to check that these constants hold 7, 8, 9 and 10 as Integers. If any were declared long or short, equals would fail silently, so that is the edge case to watch. The names LAYOUT_REMOVE_CONTROL and "layout item complete" don't obviously match, so I'll confirm the value rather than trust the comment. A test should send each of the four commands to a composite and assert the same outcomes as before: bindLayout's result for bind, the child added for add, and null for the no-op command.